Sharing to QQ from a web page through onMenuShareQQ fails when the page gives a title and link but no image URL. Such shares should still go out, using the default icon, so pages that leave out a picture can share normally.

In OnMenuShareQQCommand, the text-only case calls shareText2QQ(desc). That branch applies when link and imgUrl are both empty, and it also checks at least one more condition before that point. Every other case goes to DownloadUtils.download(imgUrl, WhistleUtils.getImageFilePath(imgUrl), ...). When imgUrl is empty, that download has nothing to fetch, so the share probably never reaches doShare or fails. I want a new branch between the two. When imgUrl is empty, it calls doShare(proxy.getBrowser(), title, link, desc, null, musicUrl) directly. The null image should make doShare fall back to the default icon, but I still need to check that it accepts null. I don't want to change the download path to cope with an empty URL, because skipping a pointless network call is simpler.

In BrowserTest, I extend the existing QQ share test. A call with only title and link should still return "Success" in the callback. The next started activity should then carry the title as EXTRA_SUBJECT, which shows the share went out.